Several entrust screens repeat the same request code: modifying a sale or lease registration, releasing an exclusive entrust, and appointing an agent. Each one shows a progress bar, binds the call to the activity lifecycle, hides the progress bar on error or success, and then acts on the result. These copies can drift apart, and every new screen adds another. The screens should share one way of making such a call, with identical progress and error behaviour. Each screen should keep only what it does with the result, and nothing visible to users should change.

In RegisterSaleOrLeaseModifyActivity, the save path builds a ReleaseBean holding only the room and price, then calls showProgressBar(). It calls modifyEntrust with the user id, the vip case id, the changes and null, composes with bindToLifecycle, and subscribes with an anonymous DefaultSubscriber. On error it calls super.onError and dismisses the progress bar. In onNext it dismisses the bar, toasts result.getInfo() and finishes. ExclusiveReleaseEntrustActivity and AppointAgentActivity repeat this almost word for word. The only differences are the repository method, the result type (HouseDetailsModel or EntrustAgentModel) and the success action.

I want one shared helper in the house package, EntrustCalls.withProgress. It takes the activity, the observable and a lambda for the success result. It shows the bar, binds to the lifecycle, dismisses the bar on both paths and keeps super.onError, so whatever DefaultSubscriber does on error still happens. A BaseActivity method would also work, but not every activity needs it, and keeping it next to the entrust code limits its scope. The helper should be generic over the result's data type so the HouseDetailsModel and EntrustAgentModel callers both compile. After the change, the DefaultSubscriber and ResultDataWithInfoModel imports here are no longer used.

This screen should still toast and then finish, in that order. The bar must be dismissed before the callback runs, because finish() ends the activity. The lifecycle binding must stay so that results arriving after the screen is destroyed are dropped. A test should check that the bar is shown and then dismissed on both success and error, that the toast shows the server info, and that the activity finishes only on success.